Several wizard skills take the hero's current target at cast time and apply their effects after the wind-up delay: the projectiles and dots, the equipment on-hit effects, the legendary weapon effects and the equip on-attack effects. Inside the delayed callbacks, these effects do not reliably reach the monster that was targeted when the cast began, which is what the code comments say should happen. The summon skill also uses a different button-panel call from the other summon code to turn the summon button on. Delayed effects should land on the cast-time target, and all summon code should update the button the same way.

Each caster method in SkillCaster3 copies hero.tagt into a final local named target. It then queues a delayed step on hero.sp_sha with Actions.sequence and Actions.delay. In most methods that step is an anonymous libGDX Action, and its act method uses target for PtFireball, PtContagion, PtContagion_Def, PtHurricane_Att, PtLightningReady and DmImmolation. It also passes target to EquipEffects.applyHitEquipEffects, LegendaryEffects.applyAttackEffects and EquipmentEffects.applyEquipOnAttack. The comment beside the first copy says the point is to keep the cast-time target even if hero.tagt changes during the wind-up.

The cause is a name clash. As far as I know, libGDX's Action class has its own inherited field named target, the Actor the action is attached to. Inside the anonymous subclass, an inherited member is looked up before a local from the enclosing method, so every target in act() probably means Action.target and not the captured Obj. If Obj is not an Actor, that code should not even compile. Either way, the capture does not do what the comment promises. So the fix is to give the local a name that the Action supertype cannot hide.

I am naming it tagt to match the hero.tagt field it copies. Other options exist. I could qualify the use through an outer reference, but there is nothing to qualify a method local with. I could also pass the target into a named Action subclass, as HolyboltAction and SunlightAction already do. That would mean rewriting a dozen callbacks. A rename changes no behaviour apart from which variable gets read. For the same reason I am renaming the local in every method, including the hurricane path, where the last effect calls sit outside any Action. I am also renaming it where it is only passed to HolyboltAction or SunlightAction outside an anonymous class. There it makes no difference, but keeping one name stops the mistake from coming back when someone later moves code into a callback.

The summon branch ends its delayed step with hero.world.interBtn.refresh(true). The other summon code in the project calls the button panel through different methods: AutoMine uses e, EquipmentEffects uses refreshSummon and HellDog uses setSummonEnabled. Those places are moving to a single setSummonActive on interBtn, so this call moves to setSummonActive(true) with the same argument. Once it is done, I should check that no other callers of the old names remain.

Some edge cases stay as they are. If hero.tagt is null at cast time, tagt is null too, and the callbacks call tagt.getPoC() or tagt.stat.dot. They sit in try blocks that catch Exception and print the stack trace, so that behaviour does not change. A target that dies during the delay still receives the effects, because the reference is held on purpose. The Immolation refresh loop walks the target's dot list, and the final dot.add goes to the same list. Both must go through tagt, or the new dot lands somewhere other than where the old one was cut.

A test should cast a delayed skill such as Fireball, Contagion or Immolation at one monster, change hero.tagt during the delay, and then run the action. It should check that the projectile, the dot and the three equipment hooks all received the original monster. A second test should confirm that the summon skill sets the summon button to active.